A restaurant saved without coordinates breaks the restaurant list. Showing it can crash the list when the app computes its distance. With "near me" sorting on, the sort itself fails on it. Tapping such a restaurant can also open the detail screen with the location of a different restaurant tapped earlier. Restaurants without a location should still be listed. When sorted by distance they should come after the ones that have a location, show no distance, and open with no location at all rather than a wrong one. The same click behaviour is wanted in the menu-style restaurant list.

Right now the distance comparator in SortPlaces calls getLaglog().getLatitude() on both models unconditionally. onBindViewHolder re-sorts hotelList with it on every bind, so one restaurant with a null getLaglog() fails every bind. Further down in the bind, lag and log are guarded by a null check on goepoint, but the distance calculation sits outside that check and dereferences goepoint anyway. In the click handler, lag and log are only assigned when goepoint is non-null. They are probably fields, so a restaurant without coordinates sends whatever the previous tap left behind as the "lag"/"log" extras.

I'll make the comparator return Boolean.compare(a null, b null) whenever either side lacks coordinates. false sorts before true, so located restaurants come first, and two unlocated ones compare equal. I considered dropping these restaurants from the list, or substituting a default point. Dropping them hides real entries. A fake point would produce a plausible but wrong distance and position. Moving the distance computation inside the existing goepoint check and setting the distance view's visibility on every bind keeps recycled rows honest. Setting it to VISIBLE again when coordinates exist matters, because a row hidden once would otherwise stay hidden after recycling. In the click handler I'll explicitly null lag and log in the else branch. RestaurantWithMenuListAdapter has the same stale-value pattern in its click handler and needs the same reset.

A test should seed a restaurant without a location next to one with coordinates. Tapping it in the unsorted list should start an intent whose "lag" extra is null. After setting a last known location and choosing near-me sorting, the located restaurant should be first and the unlocated one second. That second row's distance view should be GONE, and tapping it should again send no "lag".